The list screens (Popular, Trending, Live Feed, and whatever else uses the shared options menu) each offer a Search item. A search started from one of them has nowhere to return its result. Results only come back to a plain screen such as the article. Search should appear only in the article's menu and no longer in the list screens' menus. That way users are not given an action that leads nowhere. The menu test should enforce this split so the item does not creep back.

Today the menu test inflates four menus (options, articleMenu, trending_menu, LIVE_FEED_MENU) and expects every id in `handled` to be in each, menu_search included. It then opens wiki_Popular and fires each handled id in turn against its live options menu. It checks that the next started activity matches the parallel `screens` array, with menu_search mapped to wiki_SimpleTextEntry. So the test currently requires Search on every list screen. A search entered there is probably lost, because the list activities do not take the entry back the way the article does.

I want menu_search removed from the options, trending_menu and LIVE_FEED_MENU resources and kept in articleMenu. I could leave the item in the XML and hide it at runtime for list screens. But the test inflates the raw resources, and dropping the item from the resource fixes it in one place with nothing to forget. `handled` and `screens` are paired by index, so I drop menu_search and wiki_SimpleTextEntry together to keep them aligned. The loop runs only to `screens.length`, so the trailing ids (menu_upgrade, xrarleog) are still checked for presence but not fired. The list activities' option handlers may still have a menu_search branch that is now dead; that needs a look. The main menu's own Search button is separate and stays.

The test should pin two things. First, for each inflated menu, menu_search is present exactly when the menu is articleMenu, which I can assert as an equality against that condition. Second, Popular's real options menu has no menu_search at all. The remaining handled items should still be present everywhere and still open their screens.